The show/hide password toggle in the password input field does not visibly change when tapped. The text switches between masked and plain, but the toggle control itself looks identical in both states, so users cannot tell which mode they are in. The toggle should show a distinct colour while the password is revealed and return to its normal colour when it is hidden again.

In the password forms test, tapping `cb_password` on an `InputTextField` switches the content's transformation method from `PasswordTransformationMethod` to `HideReturnsTransformationMethod` and back. The test already checks that swap. Nothing checks the toggle's own look, and probably nothing changes it. I need the toggle's text colour to follow the revealed state. That probably means a colour state list on the checked state, or an explicit colour update in the click handler inside `InputTextField` or its layout, and I still need to look at which way the view is wired. A state list tied to checked-ness is the cleaner fix because it keeps the visual in step with the state without extra code.

For the test, I'll look up `cb_password` as a `TextView` so I can read `currentTextColor`. I'll record the colour in the hidden state and click once. Then I'll assert the transformation is `HideReturnsTransformationMethod` and that the colour differs from the recorded one. After a second click, the transformation should be back to `PasswordTransformationMethod` and the colour should equal the original exactly. That confirms the toggle really round-trips and does not just drift.